The list in D_MBFragment1 gets out of step when loading pages. Every response, even a failed one, is appended to the list, and a refresh can stack the first page on top of old rows. When a later page fails, through a network error or a non-success response, the paging window still moves forward, so the next attempt skips a page and the footer never shows the failure. A non-success later page also hides the rows already shown behind the empty view. Tapping a row should open the row that was tapped.

Right now onSuccess calls lists.addAll(response.getData()) before it looks at response.isSuccess(), and it does this on every page. A failed response can therefore still add data, and on a refresh the old rows are only cleared if every caller remembers to clear lists first. The comment there already says it relies on callers. I want the list handled in one place. After the success check, a refresh clears lists and then appends, so a refresh always starts clean.

On a load-more failure the only thing done after dismissProgress() is finishRefresh(). For a load-more, the caller has probably already moved start and end forward by 10 each, and nothing moves them back, so a retry asks for the page after the one that failed. I step D_MBFragment1.this.start and end back by 10 and call mAdapter.loadMoreFail() so the footer shows the failure. The same goes for a non-success response on a later page. Today that branch swaps in ll_nodata and hides refreshLayout even when rows are on screen. I limit that empty-view swap to isRefush, as onFailure already does, and give later pages the same rollback as a failure. I should check that the request code really advances start and end by 10 before it fires. Otherwise the rollback would go wrong.

The click listener reads lists.get(position). The adapter on refresh takes the response list instead of lists, so the two can differ. Using adapter.getItem(position) cast to MBGZJHTXBean.DataBean matches the row that was tapped. Tests should cover these cases: a refresh does not duplicate rows, a failed load-more leaves start and end where they were and shows the fail footer, and a non-success later page keeps the existing rows on screen.